The AppLovin interstitial loader still extends the old ads.FullscreenAdLoader base and reports paid revenue through the old tracking.AdRevenueTracker.onRevenuePaid. It needs to move to the ads.InterstitialLoader base and the relocated adjust.tracking revenue tracker, so it builds and reports revenue consistently with the other fullscreen loaders.

This InterstitialLoader wraps a MaxInterstitialAd and subclasses ads.FullscreenAdLoader. In onAdRevenuePaid it first forwards the ad to AppLovinInitializer.trackRevenue with revenueCallback, then calls AdRevenueTracker.onRevenuePaid(appContext), which it imports from the tracking package. The shared layer is changing underneath it. The fullscreen base is now ads.InterstitialLoader, which BaseAdManager refers to through its InterstitialLoader.AdController alias. The revenue tracker now lives in adjust.tracking and exposes trackInterstitial. The AppOpen and Rewarded loaders move the same way, so I update this one to match them instead of keeping a compatibility shim for the old names.

The class keeps its own name even though it now extends ads.InterstitialLoader, so it has to name the parent fully qualified to avoid clashing with itself. The trackRevenue call stays exactly where it is. I still need to check that the methods this class overrides exist with the same signatures on the new base. A test should pin down that a paid-revenue event reaches both trackRevenue and trackInterstitial with the application context.